The view models still use Java-style getter calls and functions, such as getMutableLoading() and getApprovalSticker(), to reach their LiveData state. This makes them inconsistent with the Kotlin base classes. Gift card redemption should go through the shared loading and error-message state in the idiomatic Kotlin form, and its behaviour should stay the same.

In giftCard, GiftCardViewModel reaches the base view model's state through getMutableLoading() and getMutableErrorMessage(). It sets loading to true, sends the code with hyphens stripped, maps an HttpException with code 404 or 400 to gift_code_not_found, and uses ExceptionHelper.getMessage for any other error. In finally it clears loading. The base contract is moving to Kotlin properties, and other view models follow: RegisterMemberRecordViewModel drops mMutableErrorMessage, and HomeChatViewModel turns its getters into override vals. So these call sites have to use mutableLoading and mutableErrorMessage directly. I could have kept getter functions in the base class as shims, but that would leave two ways to reach the same state.

The logic must not change. A test should check that loading posts true and then false on both success and failure, that a 400 or 404 posts gift_code_not_found, and that "ABC-123" reaches the repository as "ABC123". Any other subclasses or views that still call the old getters probably need the same update.